The level calculator only gives a coarse 0–10 score, so 7 right out of 10 shows as 7. The 1대100 quiz needs to display its 정답률 as a percentage, so the calculator should return the share of correct answers from 0 to 100.

Right now calcLevel returns 0 when attend is 0 or less. Otherwise it returns correct * 10 / attend, capped at 10. That integer division throws away everything below a tenth, so 2 right of 3 gives 6, when the 정답률 the quiz wants to show is 66. The fix is to work in hundredths with correct * 100 / attend and cap the result at 100. I'll keep the clamp, because correct could exceed attend if the counts are ever inconsistent. The attend guard stays, so zero attempts still give 0 and there is no division by zero. This matches how the new answer-distribution code computes its per-choice percent.

Callers that treated the result as a 0–10 level will now get values up to 100, so every use of calcLevel probably needs a look. The class doc needs updating too. Tests should pin down 7 of 10 giving 70, 2 of 3 giving 66, zero attempts giving 0, and correct greater than attend capping at 100.